CouponListDialog no longer compiles against the current BaseFragment API. It still uses the old view-binding delegate, the old activity reference and the old recycler-setup hook. The dialog needs to build and show its coupon list again, with no change in behavior.

CouponListDialog extends BaseFragment and relies on three of its members. It declares its binding through viewBindingDelegates, passes requireActivityRef into CouponListAdapter, and overrides setUpRecyclerView to configure dialogCouponListFillScreenDialogRv. Since no other code file is involved, BaseFragment probably already exposes these under different names: viewBinding for the delegate, prirerioActivity for the activity reference, and setupViews as the setup hook. The fix is to point the dialog at those names. I don't know why the property is called prirerioActivity, and I should check that its type matches what the adapter constructor expects.

Everything else stays as it is. The adapter is still lazy, the onCouponAssigned subject doesn't change, and the setup body keeps calling super first and then logging the coupon count. One thing to confirm is that setupViews runs at the same point in the lifecycle as the old hook did. If it runs before the view exists, binding would be null and the list would silently never be populated. A test should open the dialog and check that the RecyclerView shows one item per coupon.